When one ReadingAnalytics instance stops its timed tracking, it also cancels timed tracking that other instances have started on the shared handler. Stopping should cancel only that instance's own timer, so several readers or pages can be tracked at the same time without losing each other's events.

Right now stopTimedTracking calls handler.removeCallbacksAndMessages(null). The existing comment already notes the problem: the handler is shared, so that call wipes every pending callback and message on it, including timers that other ReadingAnalytics instances scheduled. The timed-tracking start method calls stopTimedTracking first, so starting a timer in one instance silently kills the timers running in others. The Runnable it schedules is a local variable, so no other method can refer to it.

I'll store the Runnable in an instance field and have stopTimedTracking call handler.removeCallbacks(runnable), which removes only that callback. Before any timer starts, the field is null, so removeCallbacks gets a null callback; I need to check that the handler treats this as a harmless no-op. A test should run two instances together and confirm that stopping or restarting one leaves the other's timer firing, and that stopping before any start does not throw.